The direct-partner ranking test stops at the filter screen. Opening a partner's detail screen from a row's arrow is never checked, so a broken detail screen or range tabs could go unnoticed. The test should also confirm that tapping the week tab marks it as the chosen range.

Right now DirectPartnerRankingTest goes through the ranking rows and the filter screen. It stops once the filter's submit finishes with result code 111. Tapping a row's arrow opens DataStaticsDirectlyChildActivity, and nothing covers that. I want to extend the same test so it builds that activity with the extras a row would pass: copartnerId and headIcon taken from the first row, plus a name and machineType 4. Reusing the data the test already loaded keeps the check tied to real rows instead of made-up values.

For the assertion, I click the thisWeek TextView and compare its current text colour with the selected colour. The only reference I have to that colour is the raw resource id 2131034992, and I can't tell from here which named colour it is. That is fragile, so it probably needs a look later. I need a TextView import. No production code changes.